On the signed binary pad, pressing Calculate while the active source field (sign-magnitude, first complement or second complement) is empty crashes the app. An empty field should be ignored, the same way a field with invalid characters already is, so that the other fields stay untouched. A stray tap on Calculate should never take the app down.

Today the Calculate listener switches on MultiplierPad.inputMode. For each of the three signed modes it sets owner.bitCount from the length of the field's text and calls the matching convertFrom method. Each call sits in a try block that catches only NumberFormatException. The documentation on convertFromSecondComplement says an empty field makes charAt(0) throw, and that exception is StringIndexOutOfBoundsException. So an empty field escapes the catch and crashes the app. The other two converters probably read the first character the same way, which still needs a look.

I'll widen each of the three catches to a multi-catch of NumberFormatException and StringIndexOutOfBoundsException, and extend the switch comment to say that empty or unparsable input is ignored. I could add an emptiness check before bitCount is set, but the converters already signal bad input by throwing. Catching in the listener keeps both failures handled in one place and avoids a second validation path. I'll also update the converter's doc to name the exception. A test should put focus on each of the three fields while it is empty, press Calculate, and assert that firstNumber stays empty.